The electronic card share view calls helpers under names that are awkward or don't match how the rest of the code is moving. Sharing to the WeChat mini program should go through a short, generic share entry point. Showing the card from outside the view should go through a named public "show the card" operation instead of the internal display routine. Behavior must stay exactly the same.

Today `onShareToWxMiniProgram` calls `WxMiniProgramShare.shareMiniProgram` with the context, web URL, mini program id, a formatted path carrying ucode, platform and version code, the title, an empty description, the bitmap and a listener. `show()` calls `display(true, true)` directly. I want callers to use `WxMiniProgramShare.share` with the same argument list. That wrapper only forwards to `shareMiniProgram`, so the share payload and listener behave as before. For the card, I'll add a public `showCard(showButtons, animate)` that delegates to `display`, and have `show()` go through it. Other code then has a stable public entry point, and `display` can stay an internal detail.

I'm keeping the old methods rather than renaming them, because other callers may still use `shareMiniProgram` or `display`, and a thin delegate needs no wider sweep. The flags must pass through unchanged and in order, so `show()` still shows buttons with animation. A test should check that `show()` produces the same visible state as `display(true, true)`. It should also check that a share reaches `ShareManager.shareMiniProgram` with the same URL, id, path, title, description and thumbnail as before.